The IP address validator, along with the other text validators, can't be attached to the Nokia text fields. Those fields only accept listeners that take a validation event, and these validators are written against the old document-source callback. Users want to plug the existing address and list validators straight into those fields so that invalid addresses get flagged there.

Right now AddressValidator implements our ValidationListener, whose validate takes a DocumentSource. It reads the whole text from getDocument() and checks it against each PatternRule in turn through matches2, stopping at the first one that matches. The Nokia fields, such as PTextField's addValidationListener, accept a PValidationListener and deliver a PValidationEvent. Because of that, none of our validators can be registered with them. I'll make ValidationListener extend PValidationListener and have validate take a PValidationEvent. I'm doing this rather than writing an adapter around each validator. Since InvalidInputException becomes a subclass of PValidationException, the existing throw sites keep compiling.

In this class that means swapping the import and the parameter type. The body still relies on getDocument(), which the event apparently provides, because the other list validators already call it. The rule call also moves from matches2 to matches, matching AddressComparator. I still need to check that matches behaves the same way on full addresses. StepValidator, the Integer, Long and Double list validators, and any remaining DocumentSource users have to change in the same way. A test should register an AddressValidator on a field, confirm that a bad address is rejected with the message, and confirm that a valid IPv4 address and a valid IPv6 address pass.